The scan library silently hides misuse. If the display is never initialised, or a caller passes bad arguments, it quietly falls back to guessed sizes or does nothing. That makes setup mistakes hard to spot. Such mistakes should fail visibly, and screen size should be the only source for preview and viewfinder sizing.

Right now `choosePreviewSize` returns the camera's current size when `sizes` is null or the screen long side is 0. `onPreviewFrame` drops frames whose `data` is null. The same pattern exists elsewhere. `initDisplayOpinion` ignores a null context, `setFragmentArgs` skips a null fragment or layoutId -1, and `ViewfinderView` fills in density itself and falls back to 200dp when screen dimensions are missing. Each of these masks the real problem, which is that `initDisplayOpinion` was not called before creating the fragment, as its doc comment requires. The result is a scanner that works oddly instead of one that tells the integrator what is wrong.

I'll remove these guards together rather than add logging to each fallback, so the contract is enforced in one consistent way. The loop in `choosePreviewSize` then iterates `sizes` directly. I still need to check how its diff calculation behaves if `longSide` is 0, since it probably just picks a poor match rather than failing. `onPreviewFrame` keeps only the camera-null check and relies on the camera always delivering a buffer. Tests should show that sizing follows the screen dimensions set by `initDisplayOpinion`.